Sending feedback with an attached photo can delete the user's own photo from the phone. When the picture goes up without being compressed, the uploaded file is the user's original, and it is removed after the upload. That should never happen: only a temporary compressed copy may be cleaned up. Separately, account deletion should be checked while the background service is running. After the account is gone, the app should stop treating its old token as a valid login.

The upload code in FilePresenter deletes `finalFile` in both `onSuccess` and `onError`. When no compression happens, `curFile` is still the caller's file at `url`, so the original gets deleted. Making the delete conditional on the file differing from `new File(url)` keeps the user's photo and still cleans up the compressed copy. I prefer this to dropping cleanup entirely, which would leak compressed copies. In the feedback-with-photo test I assert that `photo.png` still exists in the files dir after the server has received the attachment.

For deleting the account, the existing test skips the service the app normally starts at launch. That service probably checks the login info when a dead token comes back with error 11. I start it with `startRequestedService()` and set `server.holdMillis = 50` so the sync loop actually runs during the deletion. After the server no longer has the account, I wait for `AccountPresenter.hisToken(app())` to turn false. The deleted account's login info carries no login time, so the app should not treat it as valid. Whether other code needs changing for this to hold still needs a look.